Every presenter that sends a Volley request copies the application-wide request queue into a local variable, and some also carry a misleading "create request queue" comment, though no queue is created. Drop this per-method boilerplate so each presenter uses the shared queue directly, and keep request behaviour unchanged.

In BackIdeaPresenter, updateContent2Service builds a POST StringRequest whose getParams returns the supplied map. First it copies GardedorApplication.mRequestQueue into a local RequestQueue, and at the end it adds the request to that local. The local is only an alias for the static field, so it adds nothing. In several sibling presenters it sits under a comment that claims a queue is being created, which misreads what happens. The simplest fix is to call GardedorApplication.mRequestQueue.add directly and drop the now-unused RequestQueue import. Wrapping the add in a helper on BasePresenter would be a larger refactor that this cleanup does not need.

Reading the field when the request is added, rather than near the start of the method, has no visible effect in the code here. Whether anything ever reassigns mRequestQueue still needs a check. The same edit applies to every presenter that uses this pattern, including both methods in GetOrderHallPresenter. A test should confirm that the same POST request, with the same params, still reaches the shared queue.